The brush page's list no longer builds against the current list adapter and brush resources. The adapter's listener callbacks and item fields have been renamed. Brush lookup works differently now. Brush angle ranges are now fractional numbers. Because of this, the brush item click handler no longer compiles, and the brush page cannot be used.

Tapping the list should work exactly as before:
- the download-more entry opens the download page;
- the recommend entry opens the recommended brushes;
- tapping a brush selects it and applies its stamps, angle, scale and width ranges to the drawing view.

The click listener implements the adapter listener with callbacks named onChildClick, onChildDown, onChildUp, onItemDown and onItemUp. It reads the group id from item.ids[0] and the chosen brush id from info.ids[index]. For the recommend entry it reads the ad list from the adUrls field. It looks a brush up with BgmResMgr.getRes and passes group.m_ra and group.m_rb straight to setAngleRange.

All of these now mismatch the surrounding code. The listener interface's methods are now onExItemClick, onExItemPressed, onExItemLongPress, onItemPressed and onItemLongPress. The item's id array is childIds, and the recommend payload sits in the field ex. The manager's lookup is findRes. BgmResMgr.parseRes now fills m_ra and m_rb from a float array parsed from "r", so they are floats.

Most of the work is renaming to match. The angle range needs a decision. I could widen setAngleRange to take floats, but the graffiti view is probably used elsewhere, so I would rather not touch its signature for this. Instead I cast both ends to int at the call site. That truncates toward zero, so a fractional angle loses its fraction and a negative one rounds up toward zero. The default "0,0" is unaffected. The scale range is passed through unchanged, and so is the width computation, which still sits 80% of the way from m_da to m_db before scaling.

Mapping the old down/up callbacks onto the new pressed/long-press callbacks is not a semantic match. All four bodies are empty, so nothing behaves differently. I also need to confirm that ItemInfo.ex holds the ArrayList that openRecommend expects, since the cast to ArrayList is unchecked. BrushRecommendHelper builds that entry, and it is changing in step with this.

The click handling itself stays as it is:
- an id of -14 or -15 in childIds[0] picks the special entries;
- for a brush, index must be above 0;
- a click only acts when the id differs from selectedId;
- with id 0, a missing group, or no original bitmap, selectedId still changes while curRes and the stamps stay put.

A test should tap each of the three kinds of entry. For a brush with a fractional or negative "r" range, it should check that the view receives the truncated integer angles. It should also check that the width for m_da 10, m_db 20 and scale 2 still comes out as 36.